The visibility values in the search filter binding, which toggle the airport onboarding containers, are written as bare 8 and 0. A comment has to explain that these mean gone and visible. The code should name those states itself, so readers can see the intent without checking the numbers.

In the binding, `isAirportOnboardingEnabled` is true only when at least one of the dirty bits in `local and 192L` is set, the view model exists and is initialized, and the `enable_airport_onboarding` flag is on. From it I derive two values, `gone` and `visible`, that are used in opposite pairs. When the flag is on, the non-reservable and reservable containers get one value and the park & walk, park & ride and park & save containers get the other. Right now these are the literals 8 and 0, and part of the comment exists only to say they are View.GONE and View.VISIBLE. I'll use the `View` constants directly and cut that sentence from the comment.

The mapping must stay exactly as it is: `gone` is GONE when enabled and VISIBLE otherwise, and `visible` is the reverse. The constants have the same values as the literals, so runtime behaviour doesn't change. I still need to check that `View` is imported in this file. A test should pin down both flag states and the null or uninitialized view model case, which should fall back to the flag-off layout.